The session-list and student-list callbacks and listeners still use opaque parameter and local names such as paramInt, paramArrayOfByte, paramThrowable and localSessionListNewFragment. Reading them means mapping each name back to what the framework passes in, like the status code, headers, response body or list position. That slows review and makes it easier to misread which value is used where. I want these classes to use descriptive names that match what each argument and local represents, with their behaviour left exactly as it is now.

In SessionListOfflineUploadCallback, onFailure builds a String from the response body and discards it. It then hides the loading indicator, clears fragment.uploadDialog and shows the offline_upload_failed message. onSuccess hides loading, calls sessionLoader.reload(-1, "") and shows offline_upload_success. None of that should change. I'm renaming the constructor argument to fragment, the callback arguments to statusCode, headers, responseBody and error, and the local fragment copy to listFragment. The sibling classes get the same treatment. The scroll listener's ints become firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follow the Android callback's own parameter order. The item click arguments become parent, view, position and id, and the login handler's string becomes password.

I could fold away the listFragment local or the useless new String(responseBody), but both would change more than names. The discarded String still throws a NullPointerException on a null body, so loading stays visible. The comment there records that. Fixing it would be a behavioural change that belongs in separate work, so I'm keeping this pass purely cosmetic. For the same reason the field val$password keeps its name even though its form is unclear, and only the constructor argument changes.

A rename can still go wrong. Naming a constructor parameter fragment while a field has the same name only works because the assignment uses this.fragment, so I have to check every such assignment keeps the this. qualifier. I also need to confirm that no reference to an old name survives in the rest of each method body. The project compiling and the existing behaviour tests, if any, still passing is the real check. No new test is needed beyond confirming that the upload, login and student-list flows act as before.